The splash screen's install-dialog code and a few callbacks are hard to read. Parameters carry meaningless names like `str`, local views are called `imageView2` and `textView2`, and the dialog setup uses bare numbers (1, 0, -1, -2, API 21) whose meaning you have to look up. The success callback's parameter is called `tokenInfo` even though it receives a `User`. Please tidy this code so the names say what each value is and the constants say what they mean. Behaviour, text and layout must stay exactly as they are today. This is a readability cleanup only.

Today `showInstallDialog` builds a full-width dialog with several raw values. It calls `requestWindowFeature(1)`, sets the background to `new ColorDrawable(0)` and calls `setLayout(-1, -2)`. It then fetches two image views and two text views into `imageView`, `imageView2`, `textView` and `textView2`, hides one image, shows the other and sets its drawable. It fills in the title, the message and the button label, tints the button green and wires a click to `openUrlAndFinish`. The method is annotated `@RequiresApi(api = 21)`. The anonymous callback's `onRedirect` carries the same annotation, takes a `String str` and forwards it through `showInstallDialogFor`. `onError` also takes `str`, and `success` names its `User` argument `tokenInfo`.

Nothing here is broken. The trouble is that the code doesn't explain itself. The comment above the `setTint` line says the method is annotated because of API 21. A bare `21` in the annotation makes the reader connect the two by memory. `Build.VERSION_CODES.LOLLIPOP` states it directly, and `Build` is already imported. The numeric window calls only make sense to someone who knows the framework values. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are -1/-2. Each replacement is the same value under its named constant, so behaviour cannot change. This needs `android.view.ViewGroup` and `android.view.Window` imported. `Color` is already used for `parseColor`, so it needs nothing new.

For names, I take roles from what the dialog actually does with each view. `R.id.img` is the image being hidden, the update artwork, so it becomes `updateImage`. `R.id.img1` gets `ic_new_app_install`, so it becomes `installImage`. `R.id.txtUpdate` gets the "Install Now" label, the tint and the click listener, so it's `installButton`. `R.id.txtMsg` becomes `messageText`. The string passed around is opened with `Uri.parse` in an `ACTION_VIEW` intent, so `url` fits everywhere it flows: `onRedirect`, `showInstallDialogFor`, `showInstallDialog` and `openUrlAndFinish`. The `onError` argument is a failure description, so `message`. `tokenInfo` is a `User`, so `user`. I'll check that the body of `success` doesn't refer to `tokenInfo` anywhere. It reads `app_vpnstatus` rather than the argument as far as the comment suggests, but a stale reference would fail to compile, so the compiler will catch it.

I considered going further. I could pull the dialog strings into resources, or drop the static `showInstallDialogFor` forwarder and call `showInstallDialog` directly from the callback. Either would change more than a rename. Moving strings touches resource files and translations, and removing the forwarder changes the method surface that other code may call. I'm keeping this strictly to names and constants so it can be reviewed at a glance as behaviour-neutral. The lambda parameter `view` in the click listener already reads fine, and `openUrlAndFinish` still takes it unused, so I leave both alone.

Edge cases are mostly about keeping equivalence. The annotation constant must be the one whose value is 21, and LOLLIPOP is. The layout order in `setLayout` must stay width then height, so MATCH_PARENT first. The renamed `url` must reach the lambda, which captures it as effectively final just as it captured `str`. No other call sites should break, since `showInstallDialogFor` keeps its signature types. Parameter names aren't part of Java's overload resolution either.

For testing, a UI or Robolectric check on the redirect path would pin the behaviour. The dialog should show a title-less, non-cancelable window with the install image visible and the update image gone. It should display the same three strings, and clicking "Install Now" should fire an `ACTION_VIEW` intent with the given URL and finish the activity. If that passes unchanged before and after, the cleanup is confirmed neutral.